The notification-building code in MyFirebaseMessagingService casts the message to CharSequence before passing it to setContentText, in both branches. The cast adds noise and hides the type that is actually passed. The code should read cleanly, and notifications must keep showing the same title, text and colour.

In both places where the service fills in a NotificationCompat builder, the text is set by casting message to CharSequence first. Title, priority, defaults and colour are set directly in each branch. If message is already a String, or another CharSequence, the cast is redundant: String implements CharSequence, so the call resolves to the same setContentText overload without it. I still need to check where message is declared and how it is filled. If it were typed as Object, dropping the cast would stop the code compiling. That would mean fixing the declaration at its source, not keeping a cast that hides the problem.

I'm removing the cast in both branches so they stay consistent. I'm leaving the rest alone, including the differing getResources and this.getResources calls, since that isn't part of this cleanup. The behaviour shouldn't change. A test or manual check should show that a received notification displays the same message text as before, in both branches.